The tests each build their own Retrofit client so that replies come back on the main thread, because on the JVM Retrofit does not do this by itself. That repeated setup hides a real gap: the app's shared client depends on the platform to deliver callbacks to the UI thread. The shared client itself should deliver replies on the main thread, so tests can simply point the server setting at the stub backend.

In the drawer helper of this test, I build an APIClient.retrofit by hand with the backend URL, a Gson converter and a callback executor that posts to a Handler on the main Looper. Several other test classes do the same thing. FleetTest even has to repeat it after login, because the login clears APIClient's client. The reason for all of this is that Retrofit only hands callbacks to the main thread when it runs on Android. Under Robolectric the callbacks would run on a background thread, yet they draw on the screens. Replacing the client also skips the app's own Gson setup and its rebuild-on-setting-change logic.

I want APIClient's builder to set the callback executor to the main Looper's Handler::post itself. That matches what a phone does anyway, so app behaviour stays the same, and the test overrides go away. This helper then only needs to store backend.url() under the "Server" preference, as ReliefTest and others already do, and let APIClient build from App.getServerUrl. The Handler, APIClient, Retrofit and GsonConverterFactory imports in this test become unused. Whether "Server" is the key APIClient actually reads is worth checking. The drawer screens should still load from the stub backend with Looper idling.